The purchases test that plays puzzle 1003 from the Shapes tab depends on what earlier tests left behind. If another test has already saved progress or a record for that level, the flow breaks. The second tap no longer reaches the dialog the test expects, and the run passes or fails depending on test order. The test should start and end with no stored entry for that level. Separately, this test class keeps its own copies of the touch, tab, picture-tap and size-dialog helpers, which duplicate the shared test helpers. They should be removed so both suites drive the UI the same way.

The test `withNoFillTheSplashGameResultAndAppSwitchGoOnAndARewardedVideoDoublesTheDailyCoins` walks a fixed path. It claims the doubled daily reward and opens the Shapes tab. It taps picture "1003", picks the first size, pauses and quits, then taps "1003" again and casts the latest dialog to `ResultDialog`. That second tap only makes sense if the level's stored state is exactly what this test created in its first pass. Anything persisted for "1003" before the test starts, from an earlier test in the same run, can change what the tap opens. The cast or the banner assertion then fails for reasons that have nothing to do with purchases.

The fix is to clear that level's row through `LevelEntryRepository.getInstance().levelDao.delete("1003")` at the start of the test. I also clear it again after `app.finish()`, so this test does not pollute whichever test runs next. Cleaning on both sides is deliberate. Clearing at the start makes this test independent of order, and clearing at the end keeps the other suites independent of this one. I don't go for a broad reset of the whole repository, because other tests may rely on their own seeded state and this test only touches one level. The DAO call may declare a checked exception; if so, the test method needs `throws Exception`. I still need to check the signature. One limitation remains: if an assertion fails midway, the trailing delete never runs. The leading delete in the next run covers that. Moving the cleanup into a `finally` or an `@After` would be stricter, but it would apply to every test in the class.

The second part is housekeeping. This class defines its own `press` (a synthetic down/up `MotionEvent` pair at the view centre), `tab` (finds the gallery page by its "name" argument and switches the pager), and `tap` (waits past the app's one-second debounce, scrolls the recycler to the item and clicks the thumbnail). It also looks up the size dialog with `findFragmentByTag("sizeDialogFragment")`. The shared `OpenTest` class probably already provides `press`, `tab`, `tap` and `sizeDialog` with the same behaviour. Keeping two copies invites drift, for example one side changing the debounce wait and the other not. So I call the `OpenTest` versions and delete the local ones. The local `click` stays, because it is still used and is not one of the duplicated helpers.

Dropping those helpers leaves `SystemClock`, `MotionEvent` and `LevelAdapter` unused, so their imports go. `LevelEntryRepository` needs a new import. Before removing anything, I need to confirm that nothing else in this class calls the local `press`, `tab` or `tap`. I also need to confirm that the `OpenTest` methods are visible from this package and have matching signatures. `tab` must return a `PuzzleListFragment`, and `sizeDialog` must return something with `requireView()`.

I should also check whether `RecyclerView` and `GalleryFragment` are still referenced elsewhere in the class now that `tap` and `tab` are gone. If they aren't, their imports should go too, or the build may warn. I can't be sure from this method alone, so that needs a look.

What the test should pin down is unchanged: the doubled daily coins, no banner in the result dialog under no-fill, the app-switch analytics event, and the same fragment on top after returning. The difference is that these hold regardless of which tests ran before. A good check is to run this class alone, after the suite that uses `OpenTest`, and in reverse order. It should pass every time, and no "1003" entry should remain afterwards.